The profile screen gives users no way to start changing their password. The password form in the profile editor can only be opened directly. Users need a "change password" control on the profile screen that opens the editor with the password section showing, just as the edit control opens the editor for profile details.

Today onSummit in ProfileActivity handles clicks from four views: logout, gender, occupied and txv_edit. txv_edit starts ProfileEditorActivity with no extras. The editor already understands a boolean "password" extra, which the current test passes by hand to reach the password form. The layout probably already holds a txv_change_password view, but nothing listens to it. I add that id to the @OnClick list and add a switch case that starts ProfileEditorActivity with putExtra("password", true). This reuses the existing editor and its flag, so I don't build a separate screen. I keep the break so the new case can't fall through to default.

The ButterKnife binding class has to change to match. It must look up txv_change_password as a required view, attach the debouncing listener, keep a reference to the view, and clear it in unbind. Its doc comment and the one on onSummit should say five views instead of four. In the test, I'll get to the editor by tapping the profile control and opening the next started intent. I'll then assert that ll_password_edit is visible before the password flow continues.